The gift voucher detail screen no longer builds against the shared product-detail infrastructure, which has moved on. The state-consumer base class takes only a state type now, with no effect type. The list-centering helper and the floating-action-button toggle have different call shapes. The consumer's internal visibility also clashes with how it is used. The screen's state consumer needs to match these current APIs so the module compiles again. Price and design selection, the design bottom sheet and back-press handling should work as before.

Today GiftVoucherDetailStateConsumer is declared internal and extends StateConsumer with two type parameters, state and GiftVoucherDetailEffect. It calls centerItem with a named smoothScroll argument, for both the price list and the design list. It also calls setStartFloatingActionButtonEnabled to turn the start button off while the design sheet is open. Sibling code such as CalendarDetailStateConsumer already extends StateConsumer with a single state parameter, and the store is being moved to typed state and actions. So this consumer is the part still written against the older signatures.

I want the smallest change that restores compatibility without touching behaviour. The superclass loses the effect parameter. Both centerItem calls pass their arguments by position: the selected position, then 0 for the middle parameter, then true. That keeps smooth scrolling, and the 0 should match the helper's default for that slot, which I still need to confirm. The button toggle becomes an assignment to the isStartFloatingActionButtonEnabled property with the same negated showBottomSheet value. The class drops internal, probably so it can be referenced where it is constructed.

The state field names this consumer reads (selectedPricePosition, selectedDesignPosition, showBottomSheet, baseState) are exactly what the store now produces, so the two must land together. A test should check three things. Toggling showBottomSheet hides the sheet, re-enables the button and disables the back callback. Selecting a price or design centers the right item with smooth scrolling. Anything that consumed GiftVoucherDetailEffect still needs a look.